The sponsor income screen still reaches the current player through the old `bb_.g_player` global. The player state now lives on `bb_gamestate`, and the other income screens read it from there. This screen should do the same. That way, crediting the upfront sponsor payment and showing the manager's name and club TLA keep working.

`c_TScreen_SponsorIncome` reads the player in two places, and both go through `bb_.g_player`. `m_OnAddToBank` passes `m_sponsor.m_upfrontpayment` to `p_UpdateBank` with the "upFrontSponsorPayment" tag and both flags set to true. The setup code hands `m_fullname` and `m_myclub.m_tla` to `c_UIScreen_Income.m_SetPlayerName`. Other classes, such as the prize money layout, the relocate callbacks, the ticker and the rename screen, are being moved to read `g_player` and `g_assistant` from `bb_gamestate`. Leaving this screen on the old global would split where player state comes from, and it probably would not compile once the old holder goes away.

All I need here is to repoint those two reads to `bb_gamestate.g_player`. I won't add a local alias or any wrapper; that keeps this screen matching the neighbouring screens. The arguments, the ledger tag and the flags stay exactly as they are. Any other `bb_.` use in this file still needs a look. A test should check that add-to-bank credits the sponsor's upfront amount on `bb_gamestate.g_player` exactly once, and that the screen shows that player's name and club TLA.